The movement-selection screen makes its decisions on bare integers. It compares the grouping mode against 5 and 4, defaults and compares the operation type against 1 and 2, and the callers that launch it pass 1, 2, 3, 1 and 1009 the same way. Each number's meaning lives only in nearby comments. That makes the routing between the reception and arrival-notification screens hard to read, and it is easy to break when a caller and the receiver drift apart. I want every one of these values to refer to the shared named definitions so that callers and receiver visibly agree. Behaviour must not change.

Right now this activity reads the "agrupador" extra with a default of -122, "tipo_movimiento_id" with a default of -1000, and "tipo_operacion" with a default of 1. It only requires and walks "lista_movimientos" when agrupador is not 5. When agrupador is 4, it expands each item's title through getListaMovimientosParaGuiasPorId. On confirm, it sends selected items to NotificarArriboActivity when tipo_operacion is 2 and to RecepcionActivity otherwise. The comments ("5: agrupado por punto de entrega, 4: agrupado por guía", "tipo_operacion 2 notifies the arrival") are the only place these numbers are explained. Callers such as ViewBotoneraOpcionesActivity and MovimientoDetalleActivity write the same literals independently.

I will switch to the names that already exist elsewhere. MovimientosFragment implements Receptable, so the operation-type constants belong there: TIPO_PANTALLA_RECEPCION, TIPO_NOTIFICACION and TIPO_PANTALLA_RETIRO. The grouping modes belong to MovimientosRecepcionesHelper, which this file already imports: AGRUPADO_PUNTOS_ENTREGA, AGRUPADO_GUIAS and AGRUPADO_SYNC. Movement types go in RecepcionesEnvironment. I could add local constants in this activity instead, but that would create a second source of truth, and the point is that sender and receiver share one. The only new import here is Receptable.

The change is safe only if each constant equals the literal it replaces. That means AGRUPADO_PUNTOS_ENTREGA is 5, AGRUPADO_GUIAS is 4, TIPO_PANTALLA_RECEPCION is 1 and TIPO_NOTIFICACION is 2. I still need to check their declarations before trusting the swap. Defaults matter too. The tipo_operacion fallback stays at reception, so an intent without the extra still routes to RecepcionActivity. I am leaving the -122 and -1000 sentinels as they are, because they are "absent" markers and not domain values. The literal 1 passed as the first argument to getListaMovimientosParaGuiasPorId also stays. I am not certain what it means, and I don't want to guess a name for it in this pass.

The same substitution has to happen in the launching code at the same time. ViewBotoneraOpcionesActivity sends reception, retiro and notification extras, and its agrupador default is 4. MovimientoDetalleActivity sends 1 and 2. MovimientosFragment checks agrupador 6. Related cleanups use RESULT_OK instead of -1 and CALIFICACION_INVALIDA instead of 1f. A test should pin the routing: a tipo_operacion of TIPO_NOTIFICACION opens NotificarArriboActivity, while a missing value or the reception or retiro value opens RecepcionActivity. It should also check that AGRUPADO_GUIAS still triggers the guía expansion and that AGRUPADO_PUNTOS_ENTREGA skips reading lista_movimientos.